The two-frame editor has three problems. When I add a photo to one slot while I last touched the other, the next filter or tool lands on the wrong photo: it applies to the old selection rather than the photo I just added. Pinching a rotated photo very small misbehaves. The minimum size check looks only at one matrix entry, so after a quarter turn the clamp either misfires or bends the image. Leaving the screen also keeps its sticker alive. Adding a photo should make its slot the one I am editing. The smallest size should hold at any rotation, and closing the screen should release the sticker.

Right now, when a photo comes back for slot 1 or slot 2, the callback calls setBaseBitmap and puts the image in ivEditor1 or ivEditor2. It leaves currentImage alone, and the comment says so outright: the slot only changes when it is touched. So if the user last dragged slot 1 and then adds a photo to slot 2, baseBitmap holds the slot 2 photo but currentImage still points at ivEditor1. A filter would then draw the second photo into the first slot. The fix is to call setCurrentImage with the matching view right after setBaseBitmap, in both callbacks, so the two always describe the same slot. I prefer this to re-deriving the slot at filter time, because the callback is the one place that knows which slot the bitmap belongs to.

The touch handler clamps scale by reading values[MSCALE_X] and, if it is under 0.2, writing 0.2 into both MSCALE_X and MSCALE_Y. Once the photo is rotated, those entries hold scale times cosine, not scale. At a quarter turn MSCALE_X is about 0, so the test fires at any size. Overwriting just those two entries then leaves the skew untouched, which shears the image. The real scale is the length of the mapped x axis, the hypot of MSCALE_X and MSKEW_Y. When that is below 0.2, I preScale the matrix by 0.2 divided by the scale. That scales about the photo's own origin and keeps rotation and translation. A pinch that lands at 0.15 ends up at 0.2, as before. This also assumes uniform scale, which the pinch gesture should produce. Scale can't be zero here in practice, though it is worth keeping in mind for the division.

The static activeSticker outlives the activity, so onDestroy should null it next to dismissing the progress dialog.

The test should do four things. First, touch slot 1, add a photo to slot 2, apply a filter, and check that slot 1's pixel is still red and slot 2's is green. Second, after a quarter-turn pinch, assert MSCALE_X is near 0 while the hypot stays 2, so the clamp doesn't fire wrongly. Third, destroy the activity through its controller and assert activeSticker is null. Fourth, the shared editor test helper probably needs to return the controller instead of the activity, so the test can destroy it.